The video player activity no longer lines up with the reworked player core and player fragment. Other parts of the player, such as the click listener and the base fragment, now reach media state through `PlaybackManager2` and use renamed control and back-press types. The activity still calls the old accessors and the old controller type, so it has to be updated before the player module builds again. Helpers that now sit outside the activity also need to read whether playback is being reconstructed and whether the launch used a shared-element transition. The wanted outcome is that playback, PiP, volume keys and exit transitions keep working unchanged.

Right now the activity asks `PlaybackManager2.currentMedia()` for the current item in five places. Those are the PiP entry path that builds the "pip" extras, the two fallbacks that turn the media's width and height into a `Size`, `finishAfterTransition`, which puts `playableUriString` into the `KEY_MEDIA_URL` result, and the auto-floating check that gives up on locked or stopped media. The sibling code now calls `PlaybackManager2.getCurrentMedia()`, so I make the activity call that too. All five sites already handle a null item with `?: return`, `?.apply` or an explicit null check. Switching the accessor keeps that null handling, so a missing item still behaves as it does today.

The volume-key path goes through the fragment's control object. It calls `getVideoPlayerControl().getOperation().isSubContentShowing()`, and the `handleVolumeKey` extension is declared on `VideoPlayerController`. The controller type is being replaced, so I move the import and the extension receiver to `PlayerControlPresenter`. I also ask the fragment directly, through `playerFragment.isSubContentShowing()`, instead of reaching through two layers of the control object. I still have to confirm that the fragment exposes that method and that it reports the same state the old chain did. The rule stays the same: when sub-content is showing the key is not handled, and `keyHandler.suppressed` follows from that. The extension body still depends on `binding.volumeBar` and `gestureHandler` existing on the new presenter, and I need to check that they do.

The fragment's back-press condition and its control object now look like Kotlin properties. So the activity assigns `backPressedCondition = es` and reads `videoPlayerControl`, instead of calling the setter and getter. The behaviour is the same. It is just the form the call site has to take once those members are declared as properties, which probably happens on the fragment side.

Two members widen their visibility. `reconstructPlaying` goes from protected to public, and `hasSharedElements()` goes from private to public. My guess is that code outside the class now needs both. That could be the `VideoPlayerAction2` back-press condition, the transition listener or the `PlayerCallback3` listener, though I still have to confirm which. An alternative is to keep them private and add forwarding methods on the fragment, but that adds indirection for two plain reads. `hasSharedElements` still checks for the `android:activity.sharedElementNames` extra, and only on API 28 and above. Below 28 it keeps returning the non-extra branch, and exposing it does not change that logic.

I considered keeping a compatibility alias for `currentMedia()` on the manager so this file would need no edits. I rejected it because the other callers have already moved to `getCurrentMedia()`, and two names for one accessor would invite drift. A full search for leftover uses of the old name, of `VideoPlayerController` and of `getVideoPlayerControl()` across the project still needs doing.

For tests, I want to pin down a few things. `finishAfterTransition` should set `RESULT_OK` with the current media's URI when an item exists, and leave the result alone when none exists. A volume key pressed while sub-content is showing should not be handled by the presenter, and one pressed otherwise should go to `handleVolumeKey`. The auto-floating path should still return early for locked media and when playback is stopped. `hasSharedElements` should be true only when the transition extra is present on API 28 and above.